Screens pick fonts through a tangle of per-screen font entries, such as progress, dialog, label, list and leaderboard fonts, each loaded through a differently named method. The text style is meant to be one consistent default. The UI should use a single shared default font, accessed one uniform way.

In this dialog, the progress bar's typeface comes from Fonts.progressFont.load and loadTypeface returns Fonts.dialogFont.load. Other screens do the same with their own named font entries. Those entries probably all point at the same asset, so they add nothing but drift and inconsistency. I'll point both spots at Fonts.defaultFontC.getTypeface, passing the same AssetManager as before. I'm not adding a new dialog-specific entry, because the goal is one default, and getTypeface is the accessor the Fonts type should expose everywhere.

This only works if the rename is applied across every caller. PetUpgradeDialog, PlayerListAdapter, LeaderBoardActivity and PetLeaderBoardActivity need the same switch. Callers using defaultFontJ or defaultFontI keep their font and only move to getTypeface. Whether the old entries and load can be dropped from Fonts depends on nothing else referencing them, which still needs a check. A quick check should confirm that the dialog still inflates and that the progress bar text renders in the default font.